Our response and model classes, including the account activation response, mark their JSON keys with an annotation named `b_2` from package `td`, whose meaning is unclear. They should use Gson's standard `@SerializedName`, so that the key mapping is obvious and the classes deserialize with Gson as they do today.

Today `ActivateUserResponse` tags `userId`, `username`, `firebaseToken` and `token` with `@b_2("user_id")`, `@b_2("username")`, `@b_2("firebase_token")` and `@b_2("token")`, imported from `td.b_2`. I want each of these to become `@SerializedName` with the exact same key string, and the import to change to match. I can't drop the annotations and rely on field names or a naming policy instead. The Java names are camelCase while the keys are snake_case, and in `LoginResponse` `userSettingsData` maps to `user_settings`, which no policy would produce. So explicit per-field names have to stay.

The main risk is a typo in a key, which would silently leave a field at its default. `userId` is a primitive int, so it would read 0 and look like valid data. The same swap applies to the other model classes, such as `LoginResponse`, `UserVisit` and `UserBlock`. I still need to check for any remaining uses of `td.b_2`, and probably the Gson dependency and shrinker keep rules as well. A test should deserialize a JSON object with all four keys into `ActivateUserResponse` and check each getter. It should also confirm that a missing `user_id` yields 0 while the String fields stay null.